The app list screen no longer builds against the reorganised shared code. Its imports still point at the old core, menu and settings packages. Several of its overrides and calls use names the base list fragment and helpers no longer have: the count title, the action callback, select-all, the load type, showing results and usage-access checks. Also, when an app is removed, the list jumps to the previous position but its contents are not refreshed afterwards. I want the screen compiling and behaving as before, with the list refreshing after a removal.

This fragment extends ListFragment and still uses the old layout of the shared code. It imports ActivityProvider, AttrIds and StringIds from core, ActionItem from menu and AppSettings from settings. The sibling files already use app.core, app.res, action and app.settings, so I'll point these imports there. ListFragment now exposes selectAll as protected. That lets case 1130 call it directly instead of selectAllItems, and the fragment keeps calling exitSelectionMode right after.

The overrides have to match the current base class or @Override fails. getTitleForCount becomes getCountSuffix and onMenuItemClick becomes onActionSelected. Their bodies stay as they are: the count above 1 still returns titleMultiple, and the early return on a null context stays. In loadItems, getLoadType becomes getMode2. The name is unclear, but its meaning is unchanged here: 0 means refreshList, anything else means buildList. In the method that sorts appItems and fills the data, showItems becomes applyResult. UsageAccess now appears to be a Kotlin object, so Java has to reach hasUsageAccess and openUsageAccessSettings through INSTANCE. The rule stays the same: if access is missing, open the settings screen and return.

The removal path needs more than a rename. It works out selectedPosition and then calls scrollToPosition on the adapter. That call belongs on the RecyclerView, which ListFragment holds as recyclerView, so I'll scroll the view instead. After removeItemByPackage, I'll call reloadData so the visible list is rebuilt, rather than relying on removal alone to update it. I'm not simply dropping the scroll, because the user should stay near where the removed app was. I still need to check how reloadData picks its load mode. If it uses the cheaper rebuild, that should be enough; if it does a full refresh, that is heavier but still correct.

Edge cases: selectedPosition may point past the end once the item is gone, so I want the scroll to tolerate that. Removing the last remaining app should leave an empty but valid list. For tests, I'd cover these points: after removing a package it no longer appears and the list reflects the reload; select-all in case 1130 checks every item and leaves selection mode; and the usage-access branch opens settings and returns when access is denied.